The blurred-background state is encoded with the frame-type constants, so the blurredType value a frame selects is easy to confuse with the frame index. Choosing the fill frame stores the empty-frame value, and a frame that wants no blurred background may end up drawing the blurred fill. Each background style (none, blurred bands, blurred fill) should get its own value that no frame index can collide with. Initial setup, frame cycling, region setup and drawing should all agree on these values. The brightness step limit should likewise be stated on its own rather than borrowed from the shade constant.

Right now blurredType is assigned and compared using frame constants. The constructor starts it at FRAME_BLURRED_FILL. In changeFrame, the FRAME_BLURRED_CLASSIC case sets it to FRAME_BLURRED_FILL and the FRAME_BLURRED_FILL case sets it to FRAME_EMPTY. The region setup and both drawing paths then test blurredType against those same constants. The existing comment already warns that the frame index is not the blurredType it sets. The frame cycle runs 0, 1, 2, 3, so FRAME_EMPTY is probably 0. If the FRAME_EMPTY case also leaves blurredType at 0 or at FRAME_EMPTY, the "no blur" state and the "blurred fill" state are the same number. The empty frame would then go down the fill path whenever blurDst exists. That overloading is the root problem.

The fix I want is a small, closed set of meanings for blurredType: 1 draws the blurred bands (region1..region3), 2 draws the scaled blurred fill (blurSrc/blurDst), and 0 draws no blurred background. The constructor keeps its current behaviour of starting with bands, so it becomes 1. FRAME_BLURRED_CLASSIC sets 1 and FRAME_BLURRED_FILL sets 2. The check that builds the regions and the check that draws the background use 1. The check that scales the blurred copy and the thumbnail draw use 2. I update the comment in changeFrame to spell out this mapping.

I could add separate named constants instead, but the frame constants are what caused the confusion, and three values documented next to the switch are enough here. Reusing the frame constants with reordered values would keep the coupling that broke this. I also need to check the cases of changeFrame I'm not touching, FRAME_EMPTY and the plain-frame case, to make sure they really store 0. If anything else in the class writes or reads blurredType through a frame constant, it needs the same treatment.

In setBrightness, the bound is MAX_SHADE, a shade constant that has nothing to do with brightness. I write the limit as 220 directly. With steps of 15, brightness keeps moving until it is past 220, so the comment's extremes of ±225 hold as long as it starts on a multiple of 15. I should confirm the starting value, since a value off that grid would end somewhere else.

A test should cycle changeFrame through all four frames and assert blurredType is 0, 0, 1, 2 in frame order, along with hasFrame. For frame 1 it should check that region1..region3 are built and blurSrc/blurDst are null. For frame 2 it should check the regions are null and the blurred copy exists. For brightness, repeated calls in either direction should settle at 225 and -225 and then stay there.